The invoice screen's search-field listener is named SearchEditorActionListener2. The trailing "2" says nothing about what it does or which screen it belongs to, so it is easy to mix up with other search listeners. It should have a descriptive, invoice-specific name, with search behaviour left exactly as it is.

InvoiceFragment wires its search box through a public searchListener field, which is built from SearchEditorActionListener2 in the unnamed package with the fragment passed in. The class implements TextView.OnEditorActionListener and keeps a final reference to InvoiceFragment. Its name probably only avoids a clash with another search listener. The suffix hides the fact that it is tied to the invoice fragment. The fix is a straight rename to InvoiceSearchEditorActionListener that touches only the class declaration, its constructor and the references to it in InvoiceFragment. Extracting a shared search listener would change behaviour and widen the scope, so I am not doing that.

In this fragment the import and the field initialiser need updating. Any other code that refers to SearchEditorActionListener2 still needs a look and must move to the new name as well. The type of searchListener stays TextView.OnEditorActionListener. A test only needs to confirm that the project compiles and that invoice search still fires from the editor action.